The "show more" assets screen has to move onto the shared TV grid base and the core TV UI modules. Its hooks, binding view ids, view-model accessors and imports still follow the old app-level API, so it no longer lines up with the new base. Pop-back requests from the view model should close the screen through the grid's main navigator, not go to an error handler. Toolbar back and D-pad back should also pop the stack. Filters, focus restore, the no-results dialog and the empty-grid handling must behave as they do today.

Today `ShowMoreAssetsFragment` overrides `setupToolbar`, `onActionEvent` and `onGridEmpty`, and keeps `setupRecycler` private. It reaches the views through `binding.toolbar.backButton` (with `label`) and `binding.recycler`. It pops through `mainNavigator.navigationRouter`. It calls view-model methods such as `isFilterSupported()`, `focusEventsFlow` and `popBackEventsFlow`. It also imports `NonScrollableSpeedyVerticalLinearLayoutManager` and `focus.focusRowItem` from older packages. The base and the view model now expose different names, so this code has to follow them.

There is also a real wiring problem. `popBackEventsFlow` is observed with `::observeError`, so a back request from the view model lands in an error path instead of closing the screen. The view model's `navigateToPop` is about to emit `Destination.Back` on a dedicated pop-back flow. I will observe `getPopBackFlow()` with `::onItemClickCallback`, the renamed action hook. It already intercepts `Destination.Back`, pops `providerGridFragmentInjection.mainNavigator` with `parentFragmentManager` and returns without calling super. Every other event still goes to `super.onItemClickCallback`. Sending pop-back into that existing branch keeps one code path for going back, so I don't need a separate handler. `goBack` uses the same navigator call. The D-pad listener on `toolbarBackButton` gets `::goBack` in place of `::navigateUp`, so both the click and the key press use the same pop.

The remaining changes are mechanical renames. `setupToolbar` becomes a private helper, because the base no longer declares it. `setupRecycler` becomes an override. `onGridEmpty` becomes `onEmptyGrid` and still does nothing. `onCreateView` now returns a non-null `View`, matching the base. The binding ids change to `toolbarRoot.toolbar`, `toolbarTitle` and `gridRecycler`. `isFilterSupported`, `isPending`, `needSubmit` and `needRefocus` are now read as properties. `setItems` on `GridRowController` becomes `submitList`. The other flows come from `getFocusEventsFlow()`, `getReturnFocusToFilterFlow()` and `getFiltersLiveData()`. The layout manager becomes the core `SpeedyVerticalLinearLayoutManager`. It is still set only when filters are supported, so the plain layout keeps whatever manager the recycler already has.

The edge cases sit mostly in focus and state handling. The empty check now reads `viewModel.gridState.value.listRows.isEmpty()` directly. The old nullable "missing first state" case goes away, and I should update that comment once I have confirmed the new state shape. Rendering still takes `gridState.firstOrNull()`, and states without `needSubmit` still leave the adapter and toolbar alone. The other values stay as they are: the 300 ms refocus post, the 500 ms delay before `focusRowItem`, the "focusedContainer" tag shared by `getRowRecyclerView` and the restore path, and the empty-string fallback for "cg_name". The no-results dialog still marks the event consumed before it shows.

Other parts of the project need a look too. The view model's pop flow and its accessor names must exist as used here. `GridRowController.submitList` must accept a completion callback. The layouts must define `toolbarRoot`, `toolbarTitle` and `gridRecycler` in both the filter and non-filter variants. `providerGridFragmentInjection` must be available from the new base.

A test should pin down these behaviours. A `Destination.Back` emitted by the view model pops the back stack once and never reaches the error handling or super. Toolbar click and D-pad back both pop. A state with `needSubmit` submits its rows and sets the toolbar title from "cg_name". An empty row list suppresses `reloadIfNeeded`. A re-delivered no-results event does not open a second dialog.